The computer's target-rank choice ignores whatever run of ranks ends its sorted list. When the most common rank is also the highest, for example four 9s at the end, the computer picks the wrong rank and never locks that rank in as savedCard. Runs at the end should count like any other.

In findTargetRank, the loop walks the sorted ranks and counts how long each run of equal ranks is. A run is only weighed when a different rank follows it. That means the final run is never compared against mostCount. If the highest rank is also the most frequent, it loses to an earlier, shorter run. A run of four at the end also never sets savedCard, because the mostCount==4 check only sees closed runs.

The simplest fix is to weigh the last run once more after the loop, using the same strictly-greater rule. That keeps the existing tie behaviour, where ties go to the lower rank. I prefer this to appending a sentinel rank to the list, which would alter the list. The comments describing the weighing and the savedCard lock should be reworded to match. A test should use the hands (3,9,9) and (9,9), expect 9, and check that savedCard is set to 9. The combined ranks there probably end in four 9s.